The surface renderer's foreground handling only works with a custom overlay brush wrapper. It should accept an ordinary Compose graphics Brush, so that foregrounds built from standard Compose brushes (gradients, solid brushes and so on) render without an extra wrapping step.

Right now SurfaceRenderer fetches foreground.getBrush() into an OverlayBrush local and then branches on whether it is null. When it is non-null, the code goes down the brush path, and the comment there notes that if the foreground is the TransparentUnset marker, alpha 1 is used with the brush. The need is for the foreground to carry a plain androidx.compose.ui.graphics.Brush so that callers are not tied to a project-specific wrapper type.

Since getBrush() probably now returns Brush, I switch the local's type to Brush and import it. Nothing else in this spot has to change, because the null check and the unset handling keep working on whatever the getter returns. Still, every place that draws with this brush further down, and every other caller of getBrush(), needs a look to make sure it calls methods on Brush and not on the old OverlayBrush. A test should render a foreground that uses a standard gradient Brush, checking both the case where the foreground is the unset marker and the case where it is not.